The collections screen pages wrongly. When the search field is cleared, or the screen comes back into view, the list reloads at whatever page it was last on, not the first page. Reaching the end of the list also finishes the pull-to-refresh state rather than the load-more state. Both should behave correctly so users see their collections from the start and the footer shows the right end-of-list indicator.

In CollectActivity the keyword watcher on stv_collect resets keyword and init when the text becomes empty and calls queryCollectData, but it leaves page where it was. The code even says so in a comment. onStart also calls queryCollectData with the current page. So if the user has paged forward, clearing the search or returning to the screen fetches a later page with no earlier rows. That is probably wrong, since init = false suggests a fresh list. I will set page = 1 in both places before querying and reword the comments. I am not touching the keyword there, because onStart should keep the current search.

Separately, the load-more branch that has no more data calls finishRefreshWithNoMoreData on sfl_collection. That closes the wrong state, so the footer spinner probably never settles. finishLoadMoreWithNoMoreData is the right call. Tests should check that page is 1 when querying after clearing the search and after onStart, and that the end-of-data path ends load-more.